Several list controllers, such as the activity-event list in ChannelLayer, the home feed in FeedLayer and the Watch Later list, carry "Adapter" names. They are controllers that load data and drive a ListPresenter, and sit beside real adapters like GridAdapter. This invites confusion. They should be named as controllers.

ChannelLayer builds a GridAdapter as eventsAdapter, then hands it to an object named ChannelActivityAdapter, which it stores in eventsController. That class extends ListFragmentBase and receives the layer, activity, list view, item factory, ApiService and AccountSettings. So it is really the controller that feeds the adapter. Two "adapters" in the same block is misleading, and the field name already says controller. FeedListAdapter and WatchLaterListAdapter have the same problem. FeedListAdapter extends ListFragmentBase, and WatchLaterListAdapter extends VideoListController.

I'm doing a pure rename to ChannelActivityController, FeedListController and WatchLaterListController. Constructors and arguments stay the same. I'm not restructuring or merging them into ListFragmentBase, which would go beyond fixing the names. The call sites in ChannelLayer, FeedLayer and WatchLaterActivity need updating. So do the FeedLayer javadoc and comments that mention FeedListAdapter. I'll also grep for other references, such as proguard rules or reflection, that probably still need a look. Since behaviour doesn't change, a successful compile plus the existing list-loading tests should be enough to cover it.